Several parameters and locals across the app's data classes carry misleading or leftover names. In Action, the constructor takes a Profile.Section named checkIni, and writeToParcel's int is called i. Readers have to guess what these hold. Rename them to say what they are, with no change in behaviour.

The Action constructor takes a Profile.Section but calls it checkIni. It reads the section name and parses start_time and end_time as ints. That name looks copied from the trigger loading loop in AppConfig, where an unused local called checkIni sits next to the Trigger construction. So I rename the parameter to section, which also matches ButtonData.fromSection. The int in writeToParcel is the Parcelable flags argument, so it becomes flags. This is purely a rename: parsing and parcel write order stay the same, so any reader that mirrors the write order is unaffected.

In the same pass I clean up related spots. I drop the dead local in AppConfig and give onUpdateProgress consistent parameter names in the listener interface and its implementations. ButtonData's locals named right and bottom really hold width and height, so I rename them too, leaving the Rect arguments as they are. A parcel round-trip test on Action should confirm name, startTime and endTime survive unchanged.